The collage editor's panels and the screen don't connect cleanly. When a template is picked in the layout picker, the screen doesn't reliably record which one is selected or lay it out straight away. Cancelling can't return to a sensible template if nothing was confirmed yet. Listeners and tasks created inside the screen can't easily reach it. A locked background item does nothing useful. Wanted: picking a template shows it at once, Done keeps it and Cancel goes back, and a locked background item opens the premium screen.

Right now the collage screen ends with the code that replaces its photo list. It has no single entry point that the layout picker can call with the picked template's asset path and its position in the picker page. The pending and applied template state is there (pendingTemplatePath, pendingTemplateIndex, appliedTemplatePath, appliedTemplateIndex), and so is applyTemplate. But nothing ties a pick to all of them together, and the picker has no place to read back which template it should show as selected.

I'll add a static refreshPhotos(activity, pageName, pageIndex). It does nothing when the activity is null or the name is empty, so a listener that never found its screen fails quietly. Otherwise it records the selection in new currentFrameUrl and currentFramePosition fields, makes the pick pending and lays it out with applyTemplate. Only while appliedTemplatePath is still null does it also become the applied template. That way the very first pick gives Cancel a fallback, and later picks leave the confirmed one alone. I make it static rather than an instance method because the callers are listeners holding a possibly null reference.

For the listeners, the layout picker's listener becomes an abstract class, CollageTypeListener, not an interface, because it has to carry the activity. Its no-argument constructor resolves the enclosing screen through EnclosingActivity.find, so anonymous subclasses inside the activity get it without passing it in. onDone just calls onApply. The margin panel's listener stays an interface, with default no-op margin and ratio callbacks so implementers only write Cancel and Apply. findScreen offers the same lookup to other anonymous objects. RenderTask and CollageAdsContext are small holders for the save flow and ad callbacks. pickImage calls goToPre, so the background panel's locked-item path, which BackgroundListener now routes to onPickImage, probably lands on the premium screen. ViewType.CollageListener extends the new abstract class, so I still need to check the places in the screen that build these listeners.

Tests should pin down several things. An empty name or null activity leaves every field untouched. The first call sets both the pending and applied template. A second call changes only the current and pending values. onDone triggers onApply. findScreen on an anonymous listener inside the activity returns that activity.